The connectivity provider now needs a `services.UrlProvider` from the Koin graph to open its internet probe, but this module probably registers nothing under that type. The module's state and configuration bindings also reference types and shared-instance accessors that no longer line up. The app module should resolve all of these at startup without missing-definition errors.

This module imports `ConfigurationStore`, `ServiceStatusTracker` and `SessionStateStore` from `app.support2`. Two of the matching definitions in `app.di6` used to be typed as returning `Any`, and all three reached for a `.instance` field. Those definitions now return concrete types. `StaticStateDefinition` hands back the `DefaultInstanceZ` object itself, and `SingletonObjectDefinition.instance` hands back the `DefaultInstanceW` object. `DisabledStateDefinition` builds a fresh `UrlProvider`, which only happens once because it sits behind a single binding. `ConnectivityProviderDefinition` now resolves `UrlProvider` where it used to resolve `ConnectivityDependency`. Unless the module registers that type, the lookup probably fails when the provider is built.

I want to leave the module body alone, so I will re-point the three names with import aliases. `ConfigurationStore` becomes `DefaultInstanceW`, `SessionStateStore` becomes `DefaultInstanceZ`, and `ServiceStatusTracker` becomes `UrlProvider`. I will also import the three definitions under matching `...Definition` aliases, so each existing binding keeps its name while the keyed type changes. Renaming every use inside the module would also work, but it touches far more code for the same result. Tests should pin down three things. A Koin module check should pass. Resolving `UrlProvider` twice should return the same instance. `ConfigurationStore` and `SessionStateStore` should resolve to their objects. Any remaining consumer of `ConnectivityDependency` still needs a look.